Data sources don't agree on what their single entry method is called. It is create(), fetch(), read(), observe(), observeTrips() and so on, and some implement DataSource with no type argument at all. Callers must know each class's special name. Every source should be run the same way, with its result type declared on the interface.

CrashReadSource implements DataSource<Single<ByteArray?>>, but its entry point is create(). It resolves BleClient through a synchronized lazy on the first call and maps readCharacteristic through CrashResultMapper.BYTES. The KDoc also refers to "the first create()". Other sources use fetch(), read() or observe(), and some implement a raw DataSource. So there is probably no one method a caller can rely on. BikeControllerV4_10_3 even calls readCrashStatus() on this class, which doesn't match create(). I'm settling on execute(), since BaseService, BatterySnapshotSource and BatteryModelSource already use it, and the DataSource type parameter carries the return type.

In this file I'm renaming create() to execute() and updating the KDoc. The lazy resolution and the mapping stay as they are. Every call site has to change along with it: the bike controller's readCrash, the command.read()/send() chains, and the dashboard's use-case get(). A test should check that readCrash() goes through execute() and still emits the mapped bytes. It should also check that bleClient is resolved only on the first execute() call.